Several activities define a private toast helper whose name says the message is short. The helper actually shows the toast with the long duration. In one place, a doc comment even apologises for the mismatch. Anyone reading a call site gets a wrong idea of how long the message stays on screen, and may end up "fixing" the duration or copying the misleading pattern. The helper's name should match what it does, across every activity that has it. The visible behaviour stays exactly as it is today: the messages still show for the long duration.

In this detail activity, the private helper showToastShort(String) calls Toast.makeText with Toast.LENGTH_LONG. Every failure path routes through it with the same "获取数据失败" text. That covers three request callbacks, each of which handles a null body, a default branch of the status switch, and onFailure when the call isn't cancelled. So users already see the long toast. Only the name misleads. The same helper, with the same mismatch, is copied into SettingActivity, MyCertificationActivity, ApplyProjectActivity, AddAddressActivity and the two bank-card add activities. MyCertificationActivity even has a doc comment explaining that the name is wrong.

I have two possible fixes. One is to change the duration to LENGTH_SHORT so the code matches the name. The other is to rename the helper to showToastLong. Switching the duration would change what users see. Many of these toasts carry validation and failure messages that deserve the longer time on screen, and nothing asks for a behaviour change. So I rename the helper and keep LENGTH_LONG. Once the name is honest, the apologetic comment in MyCertificationActivity has no reason to exist, and I drop it. I also considered pulling a single shared helper up into BaseActivity. That would touch every activity's inheritance surface, and it goes beyond keeping each private helper honest. I'm leaving it for a separate change.

The helper is private in each activity, so each rename is self-contained. Still, every call site in a given file has to move with its own declaration, or that file won't compile. In this file that means the null-body, default and onFailure paths in all three callbacks. The other activities and any further ones with the same copied helper need the same treatment. I'll search the project for any remaining showToastShort calls to confirm none are left. If one is left behind, the compiler will flag it.

A test here would be light. It should assert that a failed or null-body response still produces a toast with "获取数据失败" and the long duration, and that a cancelled call still produces no toast. The point is to show that the rename changes nothing observable.